On the all-records screen, after a load fails and the user taps the no-network note to retry, the note and the "no data" placeholder can stay visible even though records then arrive. The retry can also do nothing. The screen should show the records cleanly once a retry succeeds.

When a record response comes back successfully, `list` holds only the page just received. If it is non-empty the code calls `updateYearHeaders()`. If it is empty and the adapter holds nothing, it falls into the empty-state branch. In neither path does the success handler hide `wifiNoteLayout` or `noteDataLayout`. So a network-error note or an empty-data note left over from an earlier attempt stays on screen over real results. I will hide the wifi note on any success, since the network evidently works, and hide the no-data note only when the page actually has records. The empty branch keeps its own handling.

In `onClick` for `ll_note_wifi`, the retry calls `loadData(0,20,true)`. If `refreshing` is still true from the failed attempt, the call is probably swallowed by whatever guard checks that flag. So I reset `refreshing` to false before reloading. A test should fail a load, tap retry, return records, and check that both notes are gone and the list shows.